The view-binding classes look up child view IDs through a nested `ViewIds` class on `R`. That is not where Android resource IDs live, so bindings such as the audit dialog one, which needs four expandable hint fields, don't resolve against the standard generated resources. Every binding should use the normal view ID references so the project builds and views bind correctly.

`DialogHandleAuditBinding.bind` imports `com.dorlarex.riskctrl.R.ViewIds` and reads `exht_level_city`, `exht_level_province`, `exht_select` and `exht_suggestion` from it. Each ID goes into `id` before `findChildViewById`, and a null result breaks out of `missingId` so the error path can name the missing view. The only problem is where the IDs come from. Android puts view IDs in `R.id`, and I can't be sure the `ViewIds` name is backed by anything generated. I'll point each lookup at `R.id.*` and drop the now-unused import, leaving the break-out logic and the order of the four lookups as they are.

The other binding classes use the same `R.ViewIds.*` form: single-view bindings such as `rv`, `content`, `list` and `ppRv`, and `ActivityFarmlandClockRecordBindingImpl`'s `sViewsWithIds` entry for `cl_header`. They need the same switch, otherwise the build keeps breaking somewhere else. I'll also search the project for any leftover `ViewIds` use. A build succeeding is the first check. Beyond that, a useful test inflates the audit dialog layout and confirms `bind` returns all four fields, and that a layout missing one throws an error naming that ID.